SendEventsCoroutine, which drops unrecoverable replay events from the event store, is hard to read. It names the coroutine unit value and the suspended-coroutine marker through short, unclear single-letter types, and it implements Function2 as a raw type. A reader cannot tell from the code alone that the "unit" it returns is Kotlin's Unit, or what marker the "coroutineSingletons" locals hold. The class should use the standard Kotlin runtime names for these values and give Function2 explicit type arguments. Its behaviour must not change: it removes the same entry and returns the same completion value as before.

Today both branches of invoke build a fresh SendEventsCoroutine with the same sender and $unrecoverableEvents. They differ only in the class id, 0 or 1. Each branch calls invokeSuspend straight away with C_2.a and returns that value. invokeSuspend also reads C_2.a as its result, and in both switch arms it assigns a_2.COROUTINE_SUSPENDED to a local that is never used. It then calls I_2.R(obj) and removes the stored key from eventUploader.eventStore. From how it is used, C_2.a is almost certainly the Unit singleton and a_2.COROUTINE_SUSPENDED is the suspension marker. Neither name says so, and the raw Function2 on the class hides what the function takes and returns.

I plan to import kotlin.Unit and use Unit.INSTANCE wherever C_2.a appears. The unused marker locals will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, because that accessor returns Object rather than an enum. I could delete those locals, since nothing reads them. For now I'll keep them so the control flow matches the current form and the change stays a renaming only. The class will implement Function2<Object, Object, Object>, which matches the Object-typed invoke and invokeSuspend. I'll leave od.i_2, md.e_2 and Dd.I_2 alone because their meaning is less certain. I_2.R(obj) probably rethrows a failure result, so it must stay ahead of the remove call.

This only holds if the old names really are Unit and COROUTINE_SUSPENDED. If C_2.a were some other singleton, callers comparing against it would behave differently, so I need to confirm what C_2 and a_2 are before switching. A test should run invoke for both class ids against a store that holds the key. It should check that the entry is gone once invoke returns, that the return value is Unit.INSTANCE, and that a failed result passed to invokeSuspend still goes through I_2.R(obj) before any removal.